The comment above the random effect selection in the chemist's potion bullet block-hit procedure contradicts itself. It says the branches are not equally likely, yet its own arithmetic gives 25% each. It should state the real odds plainly, so no one "fixes" a distribution that is already fair.

Each `else if` in the selection draws its own `Math.random()`, and the first branch fires when the draw is under 0.25. The existing comment says the branches are "not equally likely". Its own working gives 25%, then 0.75 × 1/3 = 25%, then 25%, then 25%. That implies the later thresholds are probably 1/3 and then 1/2, which makes the conditional draws come out uniform. I still need to confirm those thresholds in the body before relying on them. If they hold, the behaviour is already right and only the comment is wrong.

I could restructure the code to use a single draw with cumulative cutoffs, which is the more obvious way to write this. But that changes code to fix what is only a wording problem. Keeping the per-branch draws and rewriting the comment to say each branch is 25% likely keeps behaviour identical. The draw is in [0, 1) and compared with a strict `<`, so the boundaries add no bias. Sibling procedures that share this pattern probably carry the same misleading comment and need the same check. A test, if any, would sample the selection many times and assert roughly equal frequencies for the four effects.